When the Wi-Fi data service is stopped before the home list query returns, the late callback still registers the service as a device-status listener on every home. That listener is never removed, so a dead service keeps receiving device updates and can post alarms. A service stopped early should stay silent.

Right now onCreate asks TuyaHomeSdk for the home list. The onSuccess callback adds the homes to homeBeans and registers WifiDataService.this as a device-status listener on each home. onDestroy unregisters only the homes already in homeBeans. The comment there admits that homes which had not loaded yet were never registered. If the service is stopped first, and the Wi-Fi home probably does this when it opens, the callback arrives later and registers listeners that nothing unregisters. The destroyed instance then keeps reacting to dp reports. I'll add a volatile destroyed flag. onDestroy sets it, and onSuccess returns straight away when it is set, before it touches homeBeans or registers anything. volatile covers the chance that the SDK calls back on another thread.

Cancelling the query would be the alternative, but I can't tell whether the SDK offers a way to do that, and a guard is simpler. The test creates a service, destroys it at once, lets the query finish, then checks that only the running service posts the bbq alarm for dp 105 with value 2.